The spirometry test screen is hard to read and partly misleading. The quality-feedback switch compares against bare numbers 0 to 5, so nobody can tell which number means "good blow" and which means "avoid coughing" without opening the SDK docs. The device callback parameters have vague or wrong names: single letters, and oximetry arguments whose names do not match what the device sends. The oximetry screen even carries a comment admitting its SpO2 and heart-rate names are swapped. I want these names to say what the values really are. What users see must stay exactly the same.

Right now the test activity's DeviceCallback maps the quality message code with a switch on the literals 0 through 5. Each case sets one string resource and a colour: red for "don't hesitate", "blow out faster", "don't start too early" and "avoid coughing", and green for "good blow" and "good session". It works, but the meaning of each number is only in the resource name inside the case body. I want named values that the switch can use directly, and the natural home is the Patient type in MirDataTypes. I need to check whether it already holds message constants. If not, I add them with the values 0 to 5 in this order. They must be compile-time constants, or they cannot be case labels.

The oximetry callbacks are the more dangerous naming problem. In this activity oximetryValuesUpdated is an empty stub, but its parameters are called percentOxygenSaturation, pulseRate, plethysmographicAmplitude and so on. TestOxi uses signal, heartRate, spO2 instead, with a comment saying the two are really the other way round. Its body then shows "spO2" in the heart-rate view and "heartRate" in the SpO2 view to make up for it. I will settle on one order everywhere: signal, spO2, pulseRate, warning, dataValid. The plethysmographic callback gets value, minimum, maximum. This probably matches what the SDK sends, and I should check that against the SDK documentation before I rely on it.

In TestOxi, renaming the parameters means changing the body in the same step. Otherwise I flip what the user sees. The zero check now tests spO2, which is the same second argument that heartRate was. txtHr gets pulseRate and txtSpO2 gets spO2, and mHRView animates with pulseRate. All of these are the same argument positions as before, so the screen does not change, and the apology comment can go. I will also give the flow callbacks in TestOxi clearer parameter names while I am there, since they are empty stubs. Renaming a parameter in Java does not change the override, so nothing in the SDK interface has to move.

A few small cleanups in Test fit here too. The unit label variable l1 becomes txtInfoUnit. The Device parameters of testStarted and testStopped become device instead of d. The PEF conversion has an explicit (float) cast that does nothing: multiplying by 60f already gives a float result whatever integer type pef_value is. So Math.round(pef_value * 60f / 100f) gives the same number, for example 740 for 1234 cL/s, as the comment above it says. On the FEV1 percentage line, the trailing "convert to float" comment describes no conversion on that line, so I will remove it rather than leave it to mislead.

I thought about an enum for the quality messages. But the callback hands over an int, so an enum would need a lookup step with its own handling for unknown values. Plain int constants keep the switch as it is and behave the same for any value outside 0 to 5, which today just matches no case. I am keeping the colours and string resources exactly as they are.

For checking, a small test should pin each constant's value to 0 through 5 so the mapping cannot drift. It should check that the PEF formatting still rounds 1000 to 600 and 1234 to 740. On a device, the oximetry screen should still show pulse rate in the heart-rate field and SpO2 in the SpO2 field, with dashes when the second argument is zero.